Contact lookups in the contacts data-access class misbehave in several ways. Searching all contacts by text does not filter by user name or first name as expected. Searching chat contacts ignores the search text for any contact that has messages. Contacts loaded from the database come back without their CryptViser number, even though the column is stored. Several lookups also leave database cursors open when no row matches, or always leave them open. Searches should respect the text typed, loaded contacts should be complete, and every query should release its cursor.

Right now `getContactFromCursor` fills in the first, full and last name, avatar, the chats flag and locking state, but never reads the `cryptViserNumber` column. Every contact built from a cursor therefore has an empty number, even though the value is in the table. That is one missing line next to the other setters, using `setCryptViserNumber` with the same `getColumnIndex` pattern the neighbouring fields use.

The search in `getAllContact` joins its two LIKE clauses with `||`. In SQLite that is string concatenation, not logical OR, so the WHERE clause compares the concatenation of two LIKE results instead of testing either one. Matching by user name or first name does not work as intended. Writing `OR` expresses what was meant. In `getAllChatContactWithLastMessage` the problem is precedence: AND binds tighter than OR, so the current condition reads as "hasMessages = 1, or (Unsubscribed and matches the search)". Any contact with messages is returned whatever the search string is. Wrapping the hasMessages/presence pair in parentheses makes the search condition apply to both groups. I could rebuild these selections with a query builder, but the rest of the class uses raw selection strings with bound arguments, and a small textual fix keeps it consistent.

The cursor handling has two shapes of leak. In the single-contact lookup near the top and in both avatar getters, `cursor.close()` sits inside the `moveToFirst()` branch. When no row matches, the cursor is never closed. Moving the close to just after that branch, still inside the null check, closes it on both paths. In the two lookups that loop with do/while to the last row, there is no close at all. The cursor is still needed after the loop only through the already built `contact`, so closing it once the loop finishes is correct. I should keep the close inside the `cursor != null` block so a null cursor never triggers a call on null. I am not switching to try-with-resources or finally blocks. That would be a broader restyle, and these methods do not throw between query and close in any way I need to guard against here.

Other query methods in the class probably follow the same pattern and deserve a look. Callers that relied on the number being empty, or on the broken search, should also be checked, although that seems unlikely to be intended.

Tests should insert contacts with distinct user names, first names and numbers. They should assert that a contact loaded by any lookup carries its number. They should check that `getAllContact` returns only contacts whose user name or first name contains the search text. They should check that the chat-contact search excludes a contact with messages whose names do not match. They should also cover the no-match path of the single-contact and avatar lookups, returning null without leaving a cursor open.